Several identifiers in MainActivity are misspelled: the method that fetches the authentication state is named getAutnenState, and the pager adapter local is mAdapetr. The same typo recurs elsewhere in the app, for example in GradeFragment. These names are hard to search for and to read. They should be spelled correctly, with behaviour unchanged.

MainActivity calls getAutnenState from its resume path after setUserInfo. It is a public method that checks CommonMethods.ifLogin and then fires an HttpUtilsHelper request with a zero cache expiry. In the pager setup, the local mAdapetr holds the NewsFragmentPagerAdapter and is passed to mViewPager.setAdapter. Both are plain typos. I'm renaming them to getAuthenState and mAdapter, and leaving everything else in those methods alone. The adapter is a local variable, so its rename stays inside the method.

Because getAutnenState is public, other classes could call it by name. I still need to search the project for any external callers before renaming, or the build breaks. GradeFragment has its own method with the same misspelling, and I'm renaming it the same way so the two stay consistent. No real test applies beyond a clean compile and checking that the auth state still refreshes on each resume.